The activities no longer compile against the current Android SDK because of how they call findViewById to get toolbar and content views. The screens should build again and behave exactly as before: same views bound, same titles, click handlers and text.

FailureActivity's init looks up the toolbar back image, the toolbar title and the failure text view by calling findViewById(id) and casting the result with `as AppCompatImageView` or `as AppCompatTextView`. In newer SDKs, findViewById is probably generic over the returned View type. Kotlin cannot infer that type parameter from a cast that follows the call, so every one of these calls fails to compile. The fix is to pass the type explicitly, as in findViewById<AppCompatTextView>(R.id.id_txt_failure), and drop the cast. I prefer this to keeping the casts alongside a type argument, which would be redundant.

The logic must not change. mTxtFailure is still assigned only when the "failure" extra is not empty, so it stays null otherwise. The same rewrite applies to AboutUsActivity, LoginActivity, CouponActivity, MsgDetailActivity, InvoiceListActivity, UserAgreementActivity and LoginAgreementWebActivity. Where a call had no cast, such as the submit button in InvoiceListActivity, it needs findViewById<View>. The check is that the project compiles and each screen still binds its title, back button and text as before.